The widget classes name the same overrides differently from class to class. The layout accessor, the select handler and the focus-manager type go by different names depending on the class, so several of them probably no longer line up with the base-class methods they are meant to override. ChoiceScreen needs to match the shared naming so that its overrides resolve again and the codebase reads consistently.

Right now ChoiceScreen stores a FocusManager in its focusManager field and passes that type through its static getFocusManager and setFocusManager accessors. It overrides getLayout to return GridLayout.DEFAULT and onActivate, which switches the anchor's screen and then calls super.onActivate. Elsewhere the hierarchy is settling on getLayoutManager as the layout accessor, on BaseScanner as the focus-manager type that BaseTag.getFocusManager returns (BindingAdapter passes that result to addScanner and removeScanner), and probably on handleSelect as the activation hook. If the base names change and ChoiceScreen keeps the old ones, its methods stop overriding anything. The grid layout would then silently drop out, and the select behaviour would never run.

I rename getLayout to getLayoutManager and onActivate to handleSelect, including the super call. I retype the field and both static accessors to BaseScanner rather than adding adapters between the two types. I don't change the bodies, so the anchor lookup, the savedScreen handling and the null check on focusManager behave as before. I still need to check that every caller of the static accessors compiles with BaseScanner. A test should confirm that a ChoiceScreen reports GridLayout.DEFAULT as its layout manager and that selecting it switches the anchor's current screen.